The object maps declare their field callbacks and helper calls under inconsistent names. In ContentBundlesState's map, JSON reading is named readFromJson and the helpers are called as Copier.cloneArray and JacksonJsoner.parseList, while sibling maps use other names. Every map should use one shared naming so it matches the field-info contract and builds.

Right now the bundles field copies through Copier.cloneArray with BundleItemState.class and reads JSON with JacksonJsoner.parseList(...).toArray(new BundleItemState[0]). Both the bundles and bundlesTitle entries put their JSON callback in readFromJson. The @Override annotations mean these names must match the field-info interface exactly. Sibling maps already use parseJsonField and copyField, and they are moving to Copier.copyArray, copyObject, JacksonJsoner.readCollection and readObject. So this file probably stops compiling, or quietly drifts, unless it follows the same names. I'll rename readFromJson to parseJsonField in both entries and switch to copyArray and readCollection. I could keep aliases for the old helper names, but that keeps two vocabularies alive, so I'd rather rename outright.

Behaviour should not change. The zero-length array still only supplies the runtime type, so an empty list still gives an empty array. bundlesTitle still checks for null before intern. Other maps also have writeToParcel and readFromParcel bodies swapped, so the parcel callbacks in this file still need a look. A test should parse bundles from JSON, including an empty array, and check that a copy gets its own array.